In the goods list, a price with no decimal point, such as "12", is never displayed. The price and decimal fields keep whatever text the recycled view held before, so an item can show another product's price. A null price in the header layout can also crash the list. Whole-number prices should show in full with an empty decimal part, and a missing price should show nothing.

Both price blocks in the adapter split the string at the first "." into `price` (integer part plus the dot, with a "￥" prefix in the header case) and `priceDecimal`. When `indexOf(".")` returns -1, nothing is set. ViewHolders get recycled, so the old text stays on screen. The first path guards against an empty string and clears `price` in its else branch. The header path (`position-1`) reads `goods.get(position-1).price` directly and calls `indexOf` on it, so a null price would throw.

My fix is an else branch in each path for the no-dot case. It sets `price` to the whole string and explicitly clears `priceDecimal`. I could add a ".00" or format the number, but that changes what the backend string means, so I show it as is. In the header path I first turn a null price into "". In the no-dot case I only add "￥" when the string is non-empty, so an empty price never shows a lone currency sign. The code comments also need updating to describe the new behaviour. A test should bind "12.50", "12", "" and null in both layouts and check both text fields. It should also check that rebinding a recycled holder from "12.50" to "12" clears the decimal field.